In InternalMessage, the message sending options are kept inside an extra private wrapper object instead of being held directly. This is awkward, and it probably lets copies of a message share one options slot, so setting options on a copy can change the original as well. Each message should simply hold its own sending options, and the getter and setter should keep working as they do now.

Right now InternalMessage keeps a MessageSendingOptionsHolder, which is a private static nested class with a single value field. The field is created eagerly, and getMessageSendingOptions and setMessageSendingOptions go through it. The class implements Cloneable. If its clone is shallow, which it probably is, the clone shares the same holder instance, so a set on one copy shows up on the other. The holder also forces the fully qualified MessageSendingOptions name in several places. I plan to import MessageSendingOptions and store it as a plain field. The accessors keep their signatures and read or write that field directly. The default behaviour is unchanged: before, the holder's value was null until set, and now the field is null until set.

The holder's comment says the options are not part of the JSON form. I still need to check how InternalMessage is serialized. If a reflective serializer picks up fields, a direct MessageSendingOptions field could now be written out, and it may need to be excluded explicitly. I should also look at the clone implementation itself. A test should clone a message, set options on the clone, and check that the original's options are unchanged. It should also check that a fresh message returns null and that the getter returns whatever was set.